Once the exit-group confirmation dialog is open, nothing else in the app can reach it. Other screens sometimes need to tell whether it is showing, or act on the open instance, such as closing it when the group goes away. A reachable handle to the live dialog is wanted, without leaving a reference behind once the dialog is destroyed.

Right now ExitGroupDialog is a plain Activity. It inflates the logout action sheet, can show a toast taken from the "deleteToast" extra, and finishes with RESULT_OK when btn_exit is clicked and RESULT_CANCELED for any other click. No other code holds a reference to it. The simplest way to expose the running dialog, in line with how activities in this project probably talk to each other, is a public static field that onCreate sets to this. Broadcasts or a result callback would mean more wiring than the need calls for.

The main edge case is clearing the field. I'll override onDestroy and set the field to null only when it still points at this instance. If a newer dialog has already been created, for example when a second dialog is started before the first one's onDestroy has run, the check stops the old instance from wiping out the new one's reference. A test should confirm the field is set while the dialog is alive, becomes null after it is destroyed, and stays on the newer instance when the two lifecycles overlap. Callers that read the field still need to check for null.